The bill-of-sale fragments let a page from another site be handled by showHTML as if it were the motor register page, in the short window after a link to it is followed and before loading begins. Pages of other sites should never reach showHTML.

Both fragments keep a volatile PageUrl that showHTML reads on the bridge thread. In shouldOverrideUrlLoading they record ActivUrl and call view.loadUrl, but they leave PageUrl alone. PageUrl is probably only updated later, once the new load starts. Until then, the bridge still sees the previous register URL while a foreign page is already on its way. So content from another site can be judged against a stale register URL.

I will set PageUrl right in shouldOverrideUrlLoading, but only when the parsed host is not the register's own host. Navigation within the register keeps its current handling, so I don't disturb how those pages are tracked today. If Uri.parse gives no host, as with some unusual schemes, the equality fails, so the URL counts as another site, which is the cautious side. BilInfoWebSkat_Fragment has the same handler and needs the same change, along with the updated field comment. A test should check that following a link to a foreign host changes PageUrl before any load callback runs, and that a link within the register host leaves PageUrl unchanged.